Background loaders reach the shared route and stop database through a lookup nested inside the service registry. The favourites package should own that access instead, as a standalone lookup that all these loaders, including the service-info loader, use. Database access then lives in one place.

ServiceInfoLoader fetches its TramTrackerDatabase once per task, only when the field is null, through ServiceRegistry.RouteLookup.getDatabase with the application context. The same nested call is repeated in ServiceRouteUpdater, FavouriteStopLocator, NearbyStopsLoader and in two places in NearbyStopsFinder. I am moving the lookup into app.favourites as a top-level RouteLookup with a synchronized getDatabase. It opens the database on first use and opens a new one when the application context differs. I'm keeping a static accessor instead of threading a database through each task's constructor. That keeps each call site a one-line swap and leaves the existing null-check caching in the loaders as it is.

In this file the change is an import of app.favourites.RouteLookup and a switch of the call. The withDetails and null-result behaviour stays as it is. Once every caller has moved, the nested ServiceRegistry.RouteLookup probably needs removing, which I still have to check. A test should confirm that repeated calls with the same application context return the same database instance, and that a new context yields a fresh one.